The org-logs screens report load progress with state types named for other purposes. The log list uses a generic `SyncState2`, and the section feed uses `AuthState`. The section name is also stored in a field called `errorMessage`. Each of these should be named for what it tracks, so the refresh and error flow is easy to follow and is not tied to unrelated auth or sync code.

Right now `OrgLogsRepositoryImpl.loadState` is typed `Event<SyncState2>` and `feedState` is `Event<AuthState>`. This fragment switches on `SyncState2.Idle`, `Empty` and `Error` to drive the refresh indicator and the Snackbar. The view model also drives its `switchMap` from `errorMessage`, which actually holds `section.name`. So nothing about these names says what they do. I'll add two sealed classes, one for the log load and one for the section feed. Both get Idle, Loading, Error(message) and Empty. I'm keeping them separate so the two loads can't be mixed up by type.

Behaviour should stay the same. Idle turns refreshing on. Empty turns it off. Error turns it off and shows the message. Loading is still the initial value and still falls through this `when` unhandled. `errorMessage` becomes `activeSection`. The ViewModel's `loadOrgLogs` cast can probably go, because the interface declares the method. The section feed fragment and the view model change with this. Other users of `SyncState2` and `AuthState` still need a look. A test should check that a 403 still ends as Empty and that an error body ends as Error.